The storage types PreferenceStore and SessionStore now live under app.storage, but SymbolRepository still refers to them by the old storage package. The class should use the new package so that it compiles together with the rest of the app and the injection graph.

SymbolRepository holds a PreferenceStore and a SessionStore and takes both in its protected constructor and in its static create factory. Every reference uses a fully qualified storage.PreferenceStore or storage.SessionStore instead of an import. The core providers already return app.storage types, so the old names no longer resolve. Callers such as SettingsRequest are being moved to the same package. I keep the fully qualified style and only change the prefix to app.storage. That matches the sibling classes PortalProperties and AdPreferences, which get the same treatment, and it keeps the edit small.

Nothing about behaviour changes. The constructor still assigns both fields, and create still just delegates to it. The fields stay protected, so any subclass probably needs its own references checked. I also still need to look for any leftover imports of the old storage package elsewhere in the project. Compiling the whole app is the real check. A simple test can confirm that create returns a repository wired to the stores it was given.